Navigation directions and view lookups refer to resource ids through a nested `ViewIds` class on the app's R class instead of the standard `R.id` holder. That nested class is probably not what the build generates, so these references may not resolve. Every id reference should use the standard `R.id` form.

In this directions class, `xml()` builds an `ActionOnlyNavDirections` from `ViewIds.xml`, which comes from an import of `com.nortenix.app.R.ViewIds`. Android generates resource ids under `R.id`, so the `ViewIds` nesting is unclear and is probably the reason the references fail. The fix is to import `com.nortenix.app.R` and write `R.id.xml`. I also update the Javadoc so it names the right id. I keep the id name itself unchanged, because the navigation graph is expected to define it under that name. I considered keeping `ViewIds` as an alias, but that would leave two ways to name the same id.

The same `ViewIds`-to-`R.id` replacement is needed across the project. That includes the other directions classes, such as the privacy, address and help fragments, and the Kotlin `findViewById` calls in the payment amount code. Some of those files already write `R.ViewIds.…` and only need the qualifier swapped. I still need to search for any remaining `ViewIds` uses. A compile check is the real test here, and a simple unit test can assert that `xml().getActionId()` equals `R.id.xml` and that its arguments bundle is empty.